In the promotional report detail list, location and dealer code cells can show the literal text "null" when the data carries that placeholder string. The null check compares by reference, so it rarely matches. These cells should be blank, the same as the other report adapters.

In bindCell of PromotionalReportDetailAdapter, `cbu` (which actually shows the location) and `dealerCode` are set with `modal.getLocation() == "null"` and `modal.getDealerCode() == "null"`. That is a reference comparison. It is only true when the getter returns the interned literal, and strings parsed from a response generally are not interned. So the placeholder "null" usually passes straight into the TextView. The fix is to compare by value with `"null".equals(...)`. Putting the literal first also keeps a real Java null from throwing, and a null value then goes to setText as before. The same fix is going into OldCustomerReportAdapter for consistency.

The `total` and `actual` lines still compare `String.valueOf(...) == "null"` by reference. I'm leaving those as they are in this change. A test should bind models whose location and dealer code are a non-interned "null", for example new String("null"), and check that both cells are blank. A real value should still be shown unchanged.